Several Robolectric test classes each carry their own way of letting simulated time pass on the main looper. The timer and stopwatch tests each define an identical private helper, and the clock test inlines the same call. This duplication makes the tests noisier and easy to drift apart. Time passing belongs with the other things the tests' simulated user does and sees, such as flinging, the screen that opened and coloured words, so every activity test can say "the user waits N seconds" in one shared way.

Right now TimerActivityTest and StopwatchActivityTest each have a private static pass(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). ClockActivityTest writes that same expression inline for one second. Three copies of one idea, each dragging in the Looper, Duration and shadowOf imports. The tests already share a package-private User class holding fling, opened and coloured, and that is the natural home for this.

I'll give User a static waits(int seconds) with exactly the same body, so behaviour doesn't change: the main looper advances by the given seconds and runs whatever was scheduled in that span. Then I delete both pass helpers and replace every pass(n) and the inline call with User.waits(n). I'll also drop the imports that go unused: Looper and Duration in the timer test, and Looper, Duration and the static shadowOf in the clock and stopwatch tests. The timer test still uses shadowOf for notifications, so that import stays. User needs Looper and Duration added, and its class comment should mention time passing. Putting it on User rather than in a base test class fits how the existing helpers are organised and avoids adding inheritance.

While touching the stopwatch test I'll tighten the pause check. It currently clicks pause, waits 30 seconds, and never asserts the text stayed put. I'll store the sixty-two-second string and assert it again after the paused wait, so the test pins down that a paused stopwatch really doesn't advance before resuming. Every other assertion stays as it is, and the delays stay the same.